The store picker misbehaves in several ways. Tapping the breadcrumb to go back to the root domain resets the current domain, but the breadcrumb tags and the domain list stay at the deeper level. Searching filters the nearby-stores list from whatever that list is already showing, so each keystroke narrows the results further and clearing the search never brings stores back. If no root domain is found, setup carries on with nothing to build from. The location client is stopped but not released when the screen closes, and messages can still be handled while the screen is finishing. All of this should work cleanly.

The click listener on mLinearLayoutTag sets mDomainCurrent to the first entry of mDomainList and swaps storeTypeList back to storeTypeAllList. It never rebuilds mDomainList, the breadcrumb, or domainTypeList, so the screen shows the root's stores under stale tags and a stale domain list. The fix is to do the same steps the initial setup does: rebuild mDomainList with getDomainList from mDomainCurrent and mDomainTree, call addDomainTag, and regenerate domainTypeList with getDataList(false, mDomainCurrent). I reuse those helpers instead of writing new reset logic, so the root view matches first load.

The search filter goes through adapter.getData(), but the adapter's data is what the last filter left behind. Matches can only shrink, and deleting characters cannot restore stores. I need the unfiltered source, so I keep the list the near adapter is built from in a nearStoreList field, assigned right before the StoreChooseAdapter is created, and filter that. The filter should also skip when nearStoreList is null, not only when adapter is null. I still need to check that nothing else swaps the adapter's data without updating nearStoreList.

During setup, getRootDomain may probably return null. The code then goes on into getDomainList and addDomainTag with a null current domain. Folding the assignment into the condition keeps the current structure and skips the block when there is no root. The cost is that mDomainCurrent ends up null in that case. The breadcrumb click listener only checks mDomainList, which would stay null as long as nothing else sets it, so that path is probably fine, but it is worth a look.

For teardown, onDestroy currently only calls stopLocation. I will also call mLocationClient.onDestroy() to release the client. The static handler checks for a cleared weak reference; it should also return early when the activity isFinishing(), so late messages don't touch views that are going away.

Tests should check four things. First, typing then deleting a search term restores the full nearby list. Second, going back to root rebuilds the tags and the domain list. Third, a tree without a root does not crash. Fourth, no handler work runs after finish().